GaugeAnimator keeps a private remainingDistance field that is set in animateTo and cleared in stop but never read. It suggests the field controls the animation when it does not, which misleads anyone reading the class. It should be dropped with no change in how the gauge animates or stops.

Right now animateTo stores Math.abs(value) into remainingDistance before it starts the animation thread, and stop() sets it back to 0 before nulling animationThread. Nothing reads the field. Because it is private, no other class can depend on it. stop() really works by setting animationThread to null, and the doc comment says the loop ends at its next check. The extra write in stop() makes it look as if the loop also watches a distance counter, which is false.

I could connect remainingDistance to the loop as a second exit condition. That would change behaviour for no gain, since nulling the thread reference already ends the loop. So I remove the field, its two assignments and its comment. Everything else stays as it is: the value-to-angle mapping, the step delay, and stop() not interrupting the thread. The compiler will flag any read I missed. A test should check that animateTo still reaches the expected signed angle and that stop() still ends the loop at its next check. I am removing other unused code elsewhere, such as a stray local Timer and an unused selectedHolder field, as part of the same cleanup.